When a local server is configured through the club.server setting, only requests made through the REST client's own HTTP stack are redirected to it, and only when their host ends in ".example". URLs built or opened elsewhere in the app still go to the real hosts. This makes local testing incomplete. Every URL the app uses should follow the configured server the same way, and an unparsable setting should not break requests.

Today `MiniRest` installs an OkHttp interceptor that rewrites a request only when the `LOCAL_SERVER` system property is set and the host ends with ".example". It then takes scheme, host and port from `getHostUrl()`. If the property holds something `HttpUrl.parse` rejects, that returns null and the interceptor fails on `localServer.scheme()`. The rewrite also lives inside a lambda, so code that handles URL strings outside this client cannot reuse it.

I'll move the logic into a public static method that takes a URL string. It parses the property with an empty default, so an unset or malformed value yields null and the URL comes back unchanged. Otherwise it swaps in the server's scheme, host and port and keeps the path and query. The interceptor then just calls it. I'm dropping the ".example" host check, so every host is redirected while the setting is present. I need to confirm that is acceptable for any third-party hosts this client calls. The method parses its input without a null check, so callers must pass absolute URLs. The other places that hand out URLs probably need to route through it too, and I'll still check them. Tests should cover: property unset, property malformed, a redirect that keeps path and query, and the port being replaced.